Labels in the group function edit/settings screen come from a different string-lookup helper than the rest of the app. These are the "choose feature" prompt, the privacy type (open, closed, private) and the admin-check request text. The same inconsistency shows up in several other screens. All of these labels should resolve through the app's standard string lookup, so that localized text behaves the same everywhere.

When this screen fills in the group detail, it branches on myGroupDetail.privacy. Value 1 gives open, 2 gives closed and shows adminCheckLayout, and 3 gives private. For the closed case it also checks inviteSetting == 2 to pick "request only" or "request all". The no-feature placeholder is set the same way. Every one of these labels is resolved through AppUtils.getString2 rather than AppUtils.getString. I don't know for certain why getString2 exists or how it differs. What it does mean is that these labels may not pick up resources the same way as the rest of the app, probably around locale or context handling. I'll confirm what each helper does before relying on that.

The fix is to swap each call to AppUtils.getString with the same resource ID. The branching logic, the visibility toggling and the featureNames path stay exactly as they are. I'm not touching the helper itself, because the same substitution is needed across many screens. Those include PageGroupFunctionEditSetActivity, CollectListActivity, ContactTitleView, SearchResultAdapter and others, and doing it everywhere is cleaner than changing what getString2 means. Once every call site is converted, I should check for remaining getString2 callers. A test should check that each privacy value (1, 2, 3) and each inviteSetting branch shows the expected localized text after a language switch.